The settings screen and the word audio player call the downloader by names that no longer match its API: sync, init, setListener and release in settings; start, download and stop in the player. Both callers need to use the downloader's current TTS-oriented API so they keep working against it.

Right now SettingActivity builds an AudioDownloader in its setup, calls init() and setListener() with a SettingTtsInitListener, and then removes the TTS install preference until that listener adds it back. syncData() calls sync(), and onDestroy() calls release() after super.onDestroy(). WordAudioPlayer uses start(), download(wordName) and stop() on its own downloader. The downloader's API is being reshaped around TTS, so these calls have to be renamed: initTts() for setup, setInitListener() for the init callback, checkUpdate() for the sync, speak() in place of download, and shutdown() for teardown.

This is a rename only. I keep the order the same: init before the listener is set, the preference removed afterward, and shutdown after super.onDestroy(). One thing to check is whether initTts() can fire the callback synchronously before setInitListener() runs. If it can, the preference might never come back. A test should confirm the TTS entry reappears once init finishes and that leaving settings shuts the engine down cleanly.